Several Robolectric tests that need the local stub backend set it up by hand, and each one repeats the same setup. RoutingActivityTest and SettingsActivityTest each launch the stub server process, wait for its "listening on" line, write the base URL into the app preferences, and tell the shadow connectivity manager that a network is available. This copy-paste is verbose and easy to get subtly wrong when the next test needs a server. Tests should instead get a running local server, wired into the app, with a single shared setup step.

Right now choosingAnOptionReturnsToTheRouteAndRoutesAgain starts java on stubs/servers/LocalServers.java with port 0 and merges stderr into stdout. It reads lines until one contains "listening on " and takes the address after it, then commits that address under SERVER_BASE_URL in "com.mirizo.link2.prefs". It calls NetworkInfo.registerConnectivityBroadcaster, and after that fires onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. The news test in SettingsActivityTest does almost the same, except it calls app.initialize() between writing the preference and firing the callbacks.

I'll move the launch, address parsing and preference write into a shared helper, startLocalServers(app), next to bindAppServices in the com.mirizo.link2 test package. It returns the Process, so the existing try/finally teardown keeps working. The ordering is the awkward part. Both tests fire onAvailable only after callbacks have been registered, so the helper can't fire them itself before that point. Once the change is in, neither test fires the callbacks in its own body. So either the helper arranges for the shadow network to look available in a way that later registrations still see, or the registration path reports availability on its own. I need to check that NetworkInfo.registerConnectivityBroadcaster and app.initialize() still end up treating the network as connected. If they don't, the routing and news requests never go out and the tests just time out.

Once the helper exists, the Context, ConnectivityManager, ShadowNetwork and SERVER_BASE_URL imports become unused in both test files, so I'll drop them. The tests themselves already check the behaviour that matters: routing runs again, and the news list fills in before the 30-second deadline.